The generated Moshi JSON adapters, including PromoBannerResponseJsonAdapter, report a null or absent required field through the `EmptyAnnotations` helper in the `unnamed` package. The wanted outcome is that these adapters report such failures through Moshi's own standard null and missing-property errors, and that all adapters behave the same way.

Right now PromoBannerResponseJsonAdapter reads "banners" with listOfBannerAdapter. If the value is an explicit JSON null, it throws `EmptyAnnotations.unexpectedNull`. If the key never appears before endObject, it throws `EmptyAnnotations.missingProperty`. The other adapters in the codebase (ApiLayout, ApiStartupBanner, ApiMessagesData action and others) use the same helper, and some write it fully qualified as `unnamed.EmptyAnnotations`. Moshi already provides exactly these two factories in `com.squareup.moshi.internal.Util`, with the same (propertyName, jsonName, reader) arguments. So I swap the import and point both throws at Util. That is simpler than rewriting the helper, and it keeps the error type consistent with what Moshi's own code generation produces.

The control flow stays the same. A null value still throws while the object is being read. A missing key still throws only after endObject, when PromoBannerResponse is built. Every other adapter that references EmptyAnnotations has to move over at the same time. Whether EmptyAnnotations can be deleted afterwards still needs a check. A test should feed {"banners":null} and {} and assert that each raises a JsonDataException naming "banners".